The Memory screen's "browse originals" and "views" pages no longer fit the reworked memory model and the shared theme pieces they sit on. The model's entry points, the back button, the warning note's action, the place icon and the clickable row helper now take different names and shapes, so these pages have to follow. The pages should behave as before: back, retry after a failed load, dismiss a failure, load more pages without overlap, search and clear views, and open an original or a view only when it has a handle.

Today both pages talk to MemoryModel through per-page calls: model.openOriginal(entry) and model.openView(summary) for row taps, and retryBrowse, loadMoreBrowse, viewsSearch, clearViewSearch, retryViews and loadMoreViews for loading. They pass MemoryBackButton an onClick and MemoryNote an actionTitle and action, tint a PlaceIconView with tint, and label row taps through clickable's label argument. The "more" buttons show Text(browseMoreLabel(model)) and Text(viewsMoreLabel(model)). The model and the shared components have been reworked, so most of these names no longer match.

The model now opens things by handle through one model.open(h) rather than one method per kind of row. That moves the null check into the page. Both rows are already clickable only when their handle is non-null, so a tap cannot normally happen without one, but the lambda should still do entry.handle?.let or summary.handle?.let and launch open(h) only on a non-null handle, not force-unwrap. The enabled flag and the guard then agree, and a row without a handle stays inert.

For loading I map each old call to the model's new functions. Browse retry becomes browseSummary(model, summary), which reloads with the same summary the page was opened for. Browse paging becomes moreOriginals(model), and its label comes from a MoreOriginalsLabel composable, which probably reads browsingMore itself. Views search becomes findViews, clear becomes findViewsReload, retry becomes findViewsRetry and paging becomes moreViews. The clear action keeps its order: it empties model.viewQuery synchronously before it launches the reload, so the field clears at once, as its comment says. The views "more" label becomes an inline ButtonText showing "Reading more…" while viewsMore is set and "More views" otherwise. ButtonText is the theme's button text, so the label takes the same styling as other button text.

The rest are renames with no change in behaviour. MemoryBackButton takes back, MemoryNote takes actionLabel and onAction for both the "Try again" and "Dismiss" notes, PlaceIconView takes color, and the clickable helper takes onClickLabel, which probably matches the standard Compose clickable now. I could write adapters that keep the old names, but the sibling reading page already uses the new ones (color on PlaceIconView, model.correct()), and one set of names across the memory pages is simpler. The "more" buttons stay disabled while browsingMore or viewsMore is set, so repeated taps still cannot start overlapping loads, and the actionFailure note stays independent of the list state.

Other memory pages that call the old model functions or component parameters need the same update. The project's build will list them. Whether the old per-kind open functions and label helpers are gone from the model also needs a look, so nothing still calls them.

Tests should check several things. A tap on a browse row or a view row with a handle calls open with that handle, and a tap on one without a handle does nothing. The "Try again" action on a failed browse reloads with the page's own summary. Clearing the views search empties the query before the reload runs. Each "more" button is disabled while its load is in flight, and the views button reads "Reading more…" during that load and "More views" otherwise. "Dismiss" clears the action failure on both pages.